The product list's paging config hardcodes a page size of 200. The data source that fetches pages has its own idea of how many rows it requests, and nothing keeps the two in step. They should share one value so paging and fetching always agree.

ProductViewModel builds its PagedList.Config with placeholders off and a literal page size of 200. It then hands that config, together with ProductDataSourceFactory, to LivePagedListBuilder. The data source decides how many rows each request asks the backend for, and that number lives somewhere else. If someone changes one figure and not the other, the list and the fetches drift apart. That is probably why page boundaries would come out inconsistent. The loading list has the same kind of problem: it treats a page of 10 or more rows as full, using a magic 10.

I'll give ProductDataSource a public PAGE_SIZE constant and have the view model read it. The load list screen does the same with LoadingViewModel.PAGE_SIZE. The data source owns the request, so its constant should be the single source. I still need to check that ProductDataSource's own load calls use that constant and not their own literal. A test should confirm that the config's page size equals ProductDataSource.PAGE_SIZE.